The class that holds a single row of the schema_option table is called SchemaCard. It is not a card. The code around it already speaks of "options": getSchemaOptions, getSchemaOption, getSchemaOptionById, Interpretation.getSchemaOption, and the schema_option table. Having "SchemaCard" next to Card and SpreadCard keeps confusing readers about which objects are cards and which are choices within a schema. The type should be renamed to match the option naming across the data layer, the views, DeckManager and the tests. Behaviour and stored data must stay exactly the same.

Today the database helper builds SchemaCard objects everywhere it touches schema_option. getSchemaOptions(schemaId) returns a List<SchemaCard> ordered by _id. getSchemaOption(schemaTitle, optionTitle) returns the first SchemaCard that matches, or null. getSchemaOptionById goes through SchemaCardCursor. Saving a card walks card.getAllAssociations() and stores only the option id, because the title and resource are read back through a join. Saving a schema iterates schema.getCards() as SchemaCard. The method names, the table and the comments all say "option", and only the type disagrees. That mismatch is the whole problem.

I could go the other way and rename the methods to getSchemaCards and so on. That would be wrong. The table is schema_option, Interpretation already has a schemaOptionId field and a getSchemaOption accessor, and the views are named SchemaOptionView2 and SchemaOptionsLayout. Most of the vocabulary is already "option", so renaming the one class costs the least and leaves no stray terms. I am keeping it a pure type rename. Column names, SQL and query arguments stay as they are, so nothing about the stored data or the schema version changes.

For now I am leaving some names alone: SchemaCardCursor, its getSchemaCard method, parameter names such as schemaCard in Card, and the SCHEMACARD section comment. They still compile and work. Renaming them would widen the change without helping callers, and they can follow separately. The class body moves over unchanged, so equals and hashCode behave as before. That matters because Card.hasAssociation relies on List.contains, and getAllAssociations filters on getSchema().visible. Before I call this done I still need to check a few places that may refer to the class by its name rather than through imports: ProGuard keep rules, any Parcelable or Serializable handling, and any string-based reflection.

The rename touches every file that uses the type. In Card, that means the associations map, addAssociation, getAllAssociations, getAssociations and hasAssociation. In Interpretation, the cached field and getSchemaOption. In DeckManager, cardsMatching and the XML loader that calls getSchemaOption(title, option). Then BrowseAssociationsActivity, SpreadTextView, the titles helper and import in TarotDatabaseTest, and the import and local list in CardViewerTest. The compiler will catch any site I miss that names the type in Java code, which makes this a low-risk mechanical change.

Since behaviour should not move at all, the tests should pin down current results under the new type. getSchemaOptions should return options in _id order; the existing titles helper makes that easy to assert. getSchemaOption should return the first match for a known schema and option title pair, and null for an unknown pair. getSchemaOptionById should round-trip an id. A card's associations should survive a save and reload with the same ids and visibility filtering. The CardViewerTest that binds sublists of getAllAssociations into SchemaOptionView2 should keep passing unchanged apart from its import and the type of its local list.